The order confirmation and payment calls in ConfirmPresenter use parameter names that no longer match what they carry. The confirm screen actually passes a cart id and a flag saying whether the purchase comes from the cart, and the payment lookup takes a pay serial number. The presenter's signatures should say that, so callers stop passing the wrong values.

Right now loadOrderConfirm takes orderSn and tuan_state and passes them straight to ShopApi.getOrderConfirm. loadPayment takes orderSn and passes it to fetchBuyPaymentInfo. The names suggest an order number and a group-buy state. Going by what the confirm flow should supply, the real values are probably a cart id, an if-cart flag and a pay serial number. The misleading names make it easy for a caller to pass an order number where a cart id or pay sn belongs.

I am renaming the parameters to cartId, ifCart and paySn and leaving the types, the call order, the ApiCallback flags and the error callbacks as they are. I am not adding new methods, because the requests themselves do not change. I still need to check that the ShopApi parameter names agree with these, and that every caller of these presenter methods passes a cart id and pay sn rather than an order sn. A test should confirm that the values given to the presenter reach getOrderConfirm and fetchBuyPaymentInfo unchanged and in the same order.